When the monitor service checks the channel sources, a page that resolves to no stream is not reliably reported as a failure. It may be missed entirely, or reported twice when both its 10-second limit and its answer arrive. Each such page should be reported exactly once as failed, in order with the other sources, before the service finishes, so the backend gets an accurate list of dead sources.

The monitor test in SourceTest starts the main activity, starts the monitor service and refreshes. It then waits up to 30000 ms for exactly three reports: cctv1 as type 0, dead-99 as type 1, and the jiangsu page as type 0. The none.html source, a page that gives no stream, is absent from that list. A page like this has two ways to end: its 10-second limit or its own empty answer. Both paths can probably reach the reporting code, so depending on which comes first the page is either dropped or reported twice. The fix belongs in the monitor service, which I still need to look at: once either outcome has reported the page, the other must do nothing. The result is one type 1 report.

Waiting for a fixed report count is the wrong check here. It passes as soon as the count is reached, so a late duplicate would go unseen. I will wait instead until some running MonitorService has stopped itself, using Robolectric's isStoppedBySelf on the device's services. Then I compare the full list. Because that wait covers the 10-second window and every source, I raise the limit to 60000. The expected list is cctv1 as 0, none.html as 1, dead-99 as 1 and jiangsu as 0, in that order. This pins down both that the page is reported and that it is reported only once.